The resend tests in IssueTicketsTest each repeat the same long setup: keep the issued tickets, open the resend screen, pick those tickets, idle and settle, then confirm a download. The variants have drifted. Some open the screen one way and some another. One test spells out the download-and-confirm clicks even though a helper for them exists. None of them gives the freshly opened screen time to settle before the tickets are picked, which probably makes them timing-sensitive. I want one consistent way to reach a confirmed resend, so the four tests stay in step and read as what they check.

Today four tests reach the same state: a confirmed download on the resend screen. They are theMemberSendsTheIssuedTicketsAgain, theResendResultShowsWhenTheMemberComesBackAfterLeavingWhileTheTicketsAreSent, theAppKeepsRunningWhenTheMemberGoesBackWhileTheTicketsAreSent and theTicketsAreSentOnceWhenTheScreenIsRecreatedMeanwhile. Each one calls keepTheIssuedTickets and opens IssueTicketsResendActivity. Two do it through Screens.open and two through Robolectric.buildActivity(...).setup(). Then each calls pickTheIssuedTickets, idles the main looper for 600 ms, settles for 1000 and confirms. The first of them clicks the download radio button, continue, settle and the confirmation button by hand. The others call confirmADownload, which does the same thing. theMemberIssuesATicketForTheUpcomingMatch also inlines those four steps instead of using the helper.

The drift is the problem. Any change to how the resend flow is reached has to be made in four places. The tests also differ in small ways that don't belong to what they test. There is also a gap common to all of them. pickTheIssuedTickets starts with waitFor(resend, "Lateral"), but nothing lets the just-created activity settle before that. If the ticket list loads asynchronously, the tests probably depend on timing more than they should.

I'll add one private helper that does the whole sequence and returns the ActivityController. It has to return the controller, not the Activity. Two of the tests need the controller itself: leaveUntilProcessed takes it, and so does recreateUntilProcessed. The other two can just call get(). That means I have to choose the build path, and Robolectric.buildActivity(...).setup() is the one that works for every caller. Screens.open only gives back an Activity, so it can't serve all four. Right after setup I'll put in a Screens.settle with a 1500 ms budget before picking the tickets, so the screen has loaded before the checkbox is touched. After that the helper keeps the existing 600 ms idle and 1000 settle, then calls confirmADownload. In the first test I'll swap the inlined clicks for confirmADownload too, since that is exactly what the helper already does.

There are edge cases. Two tests used to open the screen through Screens.open, and I'm moving them onto the controller path. I don't know whether Screens.open does anything extra beyond create-start-resume. I should look at it before I rely on the two paths being equivalent. If it does more, the controller path may need the same step. The recreate test reads controller.get() after recreation inside recreateUntilProcessed, not before. Returning the controller leaves that untouched. The leave test still takes the Activity before leaving, as it did.

Nothing outside this test class should need to change. The helper only composes existing methods: keepTheIssuedTickets, pickTheIssuedTickets, confirmADownload, Screens.settle and the looper idle. The imports for Robolectric, ActivityController, Looper and Duration are already in use. keepTheIssuedTickets still runs before the activity is built, so the ordering each test relied on stays the same.

What the tests pin down should stay exactly what it was. The resend shows "Entradas procesadas". The posted office/transactions contain the resent ids tx-1-1 and tx-1-2 and not tx-3. Going back while sending produces an empty error list. The result shows after leaving and coming back. The refactor succeeds if those assertions pass unchanged, and pass reliably, now that the screen settles before the tickets are picked.